The onPlay method in ActivityRecordResult takes a second argument that is passed straight into the audio player's play call, but it is named samplingRate. That value appears to be a playback gain, so the name misleads anyone reading or calling onPlay. The parameter name should describe what the value actually controls.

Today onPlay(String filePath, double samplingRate) returns false when the path is null or the file does not exist. Otherwise, on the audioPlayer branch, it stops any current clip and calls audioPlayer.play(filePath, samplingRate); the ctAudioPlayer branch calls playStop. The double is never used as a rate inside onPlay. It is only forwarded to play, whose second argument is probably a gain. I still need to confirm that against audioPlayer's play signature. If it holds, the current name invites callers to pass something like 44100 where an amplification factor is expected.

I am renaming the parameter to gain and leaving its type and the control flow alone. Java callers bind by position, so no call sites need to change. I should still check each caller of onPlay to see what it passes and whether any local variable or comment repeats the wrong name. No behaviour changes, so an existing playback test is enough to show that the value still reaches play unchanged.